The question-bank walkthrough test is timing-sensitive. It waits for the exam home's module tile only once, at the start. Later it returns to the home and looks up the tile, the favourites report (llSc) and the exam-records report (llZtjl) straight away, as if they were already there. The note and Q&A checks read a list row and assert on its text at once. If a page or row is rebuilt or arrives a little late, the test fails with a null pointer or a bare assertTrue failure that says nothing useful. The test should wait for each view and text it depends on, and a failure should name what never showed up.

Today the test builds the exam home fragment into a shell activity and takes its ViewPager. It then makes two separate waits: one for the adapter to report at least one page, and one for qbModuleView to be findable inside the pager. After that it treats the pager as settled. Two more times it calls pages.findViewById(R.id.qbModuleView) directly, and it also clicks llSc and llZtjl directly. Each of these happens after another activity has opened and the test has come back. Nothing shows the home stays untouched while those screens are up. The pager can probably recreate or refresh its pages when data reloads, and then a direct lookup returns null and the test dies with a NullPointerException far from the real cause.

The text checks share a similar weakness. In the note, written-notes and Q&A sections, the test wraps Screens.texts(Screens.row(list, 0)).contains(...) in assertTrue. Screens.row may wait for the row to exist, but nothing makes the check wait for the expected text. If the adapter first binds a placeholder or an older item and then rebinds, the check can run too early. When it fails, assertTrue reports only that the condition was false, not which string was wanted or what the row actually held.

The lookups should all go through the same waiting lookup. Screens.await(view, id) already exists and other tests in the module use it; it returns the view once it can be found. Using Screens.await(pages, R.id.qbModuleView) at every place that touches the tile does two things. It makes the first adapter-count wait and the separate findViewById wait unnecessary, because finding the tile implies the adapter has pages. It also guards every later return to the home. The same call works for llSc and llZtjl. I considered keeping the opening adapter wait and only wrapping the later lookups. That would leave two styles in one test and still not cover the return visits, so I'd rather have one idiom everywhere.

For the row texts I want a form of Screens.row that takes the expected text, waits until that row shows it, and fails with the text in the message. Then each assertTrue(...contains(...)) becomes a single call that states its expectation plainly. The sibling practice-lists test uses the same three-argument form for its rows, so this file should match it. After the rewrite, assertTrue may no longer be used here, and the import needs a look. Other awaits in this file that wait on "2" or "/1" through lambdas can stay as they are; they already wait.

There are edge cases to watch. The three-argument row must match on containment, like the old check, not on equality, because a note row carries more text than the note body. The row at index 0 must still be the one the later line reads for iv_zan, so waiting must not change which row is addressed. The await on qbModuleView must find the view inside the current page, not one left over from a destroyed page. I expect the helper to search the live hierarchy each time, but it is worth confirming.

What the test pins down stays the same. The chapter tile opens chapters. A wrong answer lands in the error book and stays after one right answer out of two. Favourites and exam records reopen the paper. A written note appears both under the question and in the notes list. An asked question heads the Q&A list. Only the timing becomes dependable, and failures point at the missing view or text.